The application class still builds its JSON request bodies and makes its service calls with unclear type and method names that don't match the OkHttp types and API service interface used elsewhere in the app. This affects the startup event report and the guide-status request. The MAC address lookup for the report also uses an accessor that no longer lines up with the config class. I want this class to use the same request-building and call style as the rest of the app, so the project builds and both requests keep working as they do now.

Today the class imports two types from package `b`, builds bodies with `ab.a(v.a("application/json;charset=utf-8"), ...)` and starts calls with `.a(new HttpCallback(){...})`. It calls `reportEvents` for the event upload and `fetchGuideStatus` for the guide state. In `buildReportParams` it reads `mac_addr` from `GlobalConfig.getInstance().getMacAddress()`. None of these names are clear. Other call sites in the app are being moved to okhttp3's `RequestBody.create(MediaType.parse(...), json)`, the service field `apiService`, and Retrofit-style `.enqueue(...)`, so this class should follow the same pattern.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and keep the same content-type string. I'll use `enqueue` with the existing `HttpCallback`, so the callbacks stay the same: a failed report upload is still ignored, and `onSuccess` still only logs. The service methods become `reportEvent` and `getDeviceInfo`, and the MAC comes from `getWifiMac()`. I'm assuming those are the matching names on the service interface and `GlobalConfig`. The guide call's log tag still says "getGuideStates", so I still need to confirm that `getDeviceInfo` really points at the guide-status endpoint and isn't just a similarly typed method. I'm keeping `create(MediaType, String)` with the media type first, not the string-first overload, to match the other files. `MediaType.parse` returns null only for a malformed string, and this literal is fine.

A test should check two things. First, the report request is sent as JSON with that content type, and `mac_addr` holds the Wi-Fi MAC. Second, the guide request reaches the expected endpoint and its success result is still logged and handled as before.